The water tracker screen has no way to record a drink. Tapping "drink water" should add the current cup size to today's intake, keep one history entry per day and start a new entry on a new day. That way the progress and the weekly history reflect what was actually drunk.

AppUtils already reads the stored water history from the water preferences under "water_history" as a Gson list of WaterIntake. getTodayIntake finds today's entry by a "yyyy-MM-dd" date string. Nothing writes to that history, though, so the screen's drink button has nothing to call. I want one static helper that takes millilitres (a Float, because the cup size may be kept in float state) and returns today's new total. The UI can show the total without reading the store a second time.

To keep one entry per day, I drop any entry dated today from the history. I add the old amount to the truncated ml, then append a fresh WaterIntake at the end. That last step matters because getTodayIntake uses lastOrNull. On a new day there is nothing to drop, so the entry simply starts from zero. The test should pin down that three 300 ml cups give "900 of 2500 ml" and 36%.